Several fragments, including the add-to-playlist screen, the user playlist screen and the catch-up screens, each declare a public one-line getLifecycleActivity() method that only returns getActivity(). Every call site in these fragments goes through that wrapper. It adds nothing and makes the code harder to read, because a reader has to check what the wrapper does before trusting each null check or context argument. The fragments should use the standard Fragment API directly, with no change in behaviour: same contexts passed, same null guards in the callbacks, same back navigation.

Right now AddToPlaylistFragment declares a public getLifecycleActivity() that returns getActivity(). I see the same declaration in UserPlaylistFragment, CatchOfCategroyFragment and CatchUpFragment, and probably in more fragments I still need to check. Every use in these classes goes through it. That covers building SessionManager, adapters such as AddToPlaylistAdapter, SongAdapter and CatchUpAdapter, the API objects (PlaylistSuggesstionApi, UserPlaylistSongApi, CatchOfCategroyApi, SearchCategroyCatchupApi), the LinearLayoutManager in initUI, Glide.with, Toast.makeText, the back button's onBackPressed, and the "is an activity attached" guards in the success and failure callbacks.

The wrapper is pure indirection. It never caches or changes the value, so I can substitute getActivity() at each call site without changing behaviour. The name is also misleading. It hints at some lifecycle-aware lookup when it is just the plain accessor. Someone reading onPlaylistSuggestionSuccess could reasonably wonder whether the null check means something different from the usual detached-fragment check. The comment in that callback already describes it as the ordinary "only touch views while an activity is attached" guard, so using getActivity() makes the code say what the comment says.

I could keep the method and mark it deprecated, or move it into a shared base fragment so it lives in one place. Both options keep a name that adds nothing and spread it further. requireActivity() is also tempting at call sites that run inside onCreateView, but it throws where getActivity() returns null. That would change behaviour, and the callback guards depend on null being returned after detach. So I'm doing a plain, mechanical replacement and deleting the declarations entirely.

The wrapper is public, so before I delete it I need to search the project for any outside callers, such as an adapter or activity that calls fragment.getLifecycleActivity(). Any I find have to switch to getActivity() too, or they stop compiling. The same declaration seems to exist in other fragments besides these four, so I'll handle them the same way in one pass. I also need to check CatchOfCategroyFragment's failure callbacks. They call Toast.makeText without a null guard, and that stays exactly as it is. The generation and request counters (latestRequest, searchGeneration) that filter out stale replies are untouched.

Edge cases are the same before and after, because the returned value is the same. A reply that arrives after detach still sees null and skips the view updates. The back button's onBackPressed still dereferences the activity directly, just as it did through the wrapper. Null arguments still pass null ids to the adapter and the first request, as the existing comment notes. None of this changes.

Testing should confirm that nothing observable moves. The project has to compile with no remaining references to the removed method. A fragment test can attach the fragment, deliver a suggestion success and check that the list grows and the progress bar hides. It can then detach, deliver a failure and check that nothing crashes and no view is touched in the guarded callbacks. A click on the back view should still pop the screen.